In PriceFragment, the overridden list-click callbacks onItemClick and onItemLongClick name their last parameter with the placeholder arg3. That makes the code harder to read and breaks with the interface's own naming. The parameters should have the meaningful names the listener interfaces use, with no change in behaviour.

PriceFragment implements the AdapterView item-click and long-click listeners. Both overrides take a long as the last parameter and call it arg3, which tells the reader nothing. The interfaces document that argument as the row id, so I'm renaming it to id in both methods. Neither body uses the parameter. onItemClick works from position and the holder tag, and onItemLongClick reads attachs.get(position). So the rename only touches the signature, and no reference inside either body needs to change.

I'm keeping the fix to a rename, not also adding suppressions or comments, because the goal is readable names that match the framework's. The same clean-up is going across the other fragments and activities, including handleMessage, onTouch, onClick and the ViewPager callbacks. I'm not changing behaviour, so no new test is needed. The only check is that the file still compiles and that no local named id in either body now clashes with or shadows the parameter.